In the booking flow controller, the methods that show and hide the drop-off button carry a stray "2" suffix: showSetDropoffButton2 and hideSetDropoffButton2. Their own debug log lines already say showSetDropoffButton() and hideSetDropoffButton(). The numbered names suggest a second variant exists, which confuses readers and makes the logs disagree with the code. The methods should carry clean names that match their log output and sit consistently beside the pickup button helpers, with no change in behaviour.

The two public methods only toggle dropoffButton between View.VISIBLE and View.GONE. Each logs under "BOOK_FLOW" with the name it has without the "2", so the suffix is probably a leftover and carries no meaning. Inside this class they are called from the switch on the button phase: PICKUP hides the drop-off button, DROPOFF shows it, CONFIRM_PROPOSAL hides it, and the cancel branch hides it when it is not making the buttons invisible. I rename both methods to drop the suffix and update those call sites. The bodies and the bookingPhase assignments stay exactly as they are, so behaviour does not change.

Before renaming I need to check that nothing else in the class already uses the plain names. A method with the same signature would not compile, and an overload with different parameters would make the code harder to read. Because the methods are public, I also need to search the rest of the project for callers, including other controllers, views or tests, and probably reflection or event wiring that refers to the old names. If I find no other users, only this file changes. No new test is strictly needed, but an existing flow test should still confirm that the DROPOFF phase shows the drop-off button and the PICKUP and CONFIRM_PROPOSAL phases hide it.